When MeetingActivity is recreated, for example after a rotation or after the process is restored, the original launch intent is handled again as if the app had just started. This can navigate away from the screen the user was on and redo launch-time actions. Only a fresh start should handle the launch intent; a restored instance should keep its saved state.

Today onCreate adds a one-shot OnGlobalLayoutListener on the decor view. On the first layout pass it removes itself and calls onNewIntent(intent), so routing happens only once the nav host and bottom bar exist. The activity's intent is the same after recreation, so every recreation sends the original launch intent through onNewIntent again. That probably overrides the destination NavController has just restored from saved state and repeats whatever the intent triggers.

The cleanest signal is savedInstanceState: it is non-null exactly when the activity is being restored. I capture it as a boolean field, restoredInstance, in onCreate, because the listener runs later and cannot see the bundle directly. The deferred call then runs only when restoredInstance is false. I leave the listener in place and keep its self-removal as it is, and I update its comment to say the routing applies to a fresh start. New intents that arrive while the activity is alive still reach onNewIntent through the system, so they are unaffected. A test should show that a fresh launch routes the intent, and that recreating the activity keeps the current destination instead of routing the intent again.